BoxScopeLambda, and its sibling adapters in the UI components, refer to the box scope, the three-argument function interface, its method and the composer only by short, unclear names (g0_2, q_2, z, l4.h0_2). That makes the code hard to read and to trace. They should use the real Compose and Kotlin types, so that behaviour stays the same and the code reads clearly.

Today BoxScopeLambda implements gj0.q_2 and overrides z(Object, Object, Object). It casts its arguments to g0_2, l4.h0_2 and Integer and passes them unchanged to AppPanelContainerSingletons.emptyPanelContent. Judging by the doc comment and how the sibling adapters use them, these are probably BoxScope, Composer and Kotlin's Function3 with its invoke method. So the fix is to use those names directly. It is not enough to rename the class. The interface must become Function3 and the override must become invoke, or the class no longer matches the contract that callers expect. The casts change to BoxScope and Composer, and the Integer cast stays.

This only works if emptyPanelContent accepts BoxScope and Composer. That still needs a check. The same renaming is going through the other adapters and through AppSwipeRefresh, so they need to stay consistent. A test should check that invoke forwards all three arguments in the same order and returns what emptyPanelContent returns. It should also check that a wrong argument type still throws ClassCastException.